Several local names in the draft setup screen don't say what they hold. In the method that builds the draft request, the list of non-empty account numbers the user picked is called `arrayL`. The single-account profile helper takes a parameter called `arl_acountNumber`, which is misspelled and carries an odd prefix. Readers have to trace the code to learn what these values are, and that makes the per-account draft logic harder to review and change. I want clear, correctly spelled names that describe the values. Behaviour must stay exactly as it is, including the requests sent and the account keys built.

Today `createDraftMeridian` walks `draftInputSingleton.getAccountNumbers()` and copies every entry with length greater than zero into a list named `arrayL`. It then loops over that list and builds one `InitPayAccDraft` per entry with action "ADD". When the draft method is "DAY_OF_MONTH", the list's size decides between two things. If there is more than one account, it takes the per-index day from `getDateMultiple()`. Otherwise it uses the single `getStartDay()`. The name `arrayL` only says it is an array list, and the reader has to infer that it holds the selected, non-empty account numbers. `draftProfile` has a similar problem. Its parameter `arl_acountNumber` is one account number, not a list, yet the `arl_` prefix suggests a list, and "acount" is misspelled. The parameter is concatenated after the member number and a dash to form the customer account key for both the card and bank profile requests.

The fix is purely naming. I'll call the list `selectedAccountNumbers`, because it holds exactly the accounts the user filled in. The parameter becomes plain `accountNumber`. I considered pulling the filtering loop into a shared helper, since the success screen repeats the same non-empty filter. That would be a structural change, though, and this pass is meant to be rename-only. In the success screen I'll only rename `arl_deleteAccNo` to `arl_selectedAccNo`, because "delete" was actively misleading there.

Edge cases matter only because a rename could accidentally change which variable is read. The index `i` in the second loop must still index both `selectedAccountNumbers` and `getDateMultiple()`, so the per-account day lookup stays aligned. The size check must still read `selectedAccountNumbers.size() > 1`, not the size of the raw singleton list. The raw list can contain empty strings, and those would change the single-versus-multiple decision. In `draftProfile`, the member-number-dash-account format must stay identical in both the "cc" and "ec" branches. Any other selection still sends nothing.

Nothing outside these methods references the old local names, so no callers change. The call sites of `draftProfile` pass an argument positionally, so its parameter name has no effect on them. The related renames elsewhere go alongside for consistency and also don't change behaviour: the account list and account-number variables in the account profile screen, the arrangement type code, the popup fragment variable, and the path helper in the API calls class. Comments stay as they are, apart from the arrangement comment, which is reworded.

A test should pin the behaviour that the rename must not disturb. Given account numbers with some empty entries, the request should contain one "ADD" entry per non-empty number, in order. With "DAY_OF_MONTH" and two non-empty accounts, each entry's draft day should come from the matching index of the multiple-date list. With one non-empty account plus empties, the start day should be used. For the profile, the customer account number should equal the member number, a dash, and the given account, for both card and bank selections.